The token filter does needless work. It resolves the database user a second time after the token check, and it calls the token's current-application getter once without using the result. The dbUser forwarded in the header should be the same value the token was checked against, without the extra lookups.

Right now the filter declares readToken as null and then assigns it from AuthInterceptor.checkToken(token, dbUser). It calls readToken.getCurrentApplication() and throws the result away, then stores the token as a request attribute. After that it reassigns dbUser from Global.getDBUser(realm) before putting it into the headers. dbUser already has a value when checkToken runs, probably derived from the same realm. So the second lookup repeats work, and it makes it unclear which value the header should carry. If the two lookups could ever differ, the forwarded user would not be the one that was validated.

I'll assign readToken straight from checkToken, drop the discarded getter call, and drop the reassignment. The header then carries exactly the dbUser used for validation. One side effect: the dropped call was an early null dereference. If checkToken ever returned null, the failure would now happen later, at the clientApplication putSingle, after the request attribute is set. It would still end in the general catch. I still need to check whether checkToken can return null at all.

Tests should confirm three things. The dbUser header equals the value passed to checkToken. clientApplication equals the token's current application. A missing or invalid token still ends in the general catch.